The sand-mode canvas-scale switch handler refers to activity views by names that no longer match what the drawing activity exposes (toolBar, resetScaleButton, bottomBar, sideBar), so it does not build against the current activity. When the switch turns on, the toolbar, side bar, bottom options and canvas reset control should hide and the scale tip should appear. When it turns off they should come back, the reset control only if the canvas is scaled. This keeps scaling mode usable and consistent with the rest of the drawing screen.

When the switch is checked, the handler saves the current drawing mode into lastMode and hides the toolbar, the reset-scale button, the bottom bar and the side bar. It shows canvas_scale_tip and sets the painter view's mode to 4, which lets the canvas be scaled instead of drawn on. When unchecked, it shows the bars again, restores lastMode, hides the tip, and shows the reset button only when getCanvasScale() is not exactly 1.0f. The logic is fine. The trouble is the activity fields it uses. The activity now names its views canvasResetView and bottomOptions, and the other listeners are being moved to those names too (MagicDrawNavClickListener hides canvasResetView and calls resetCanvasScale, MagicDrawClickListener toggles bottomOptions).

I'll point the handler at canvasResetView and bottomOptions. For the toolbar and side bar I'll look them up by R.id.toolbar and R.id.side_bar, the same way the handler already reaches canvas_scale_tip. The activity probably keeps no fields for those two, and a lookup avoids adding fields only this handler would use. I should check that both ids exist in the activity's layout so the lookups don't return null.

The order and conditions stay as they are: save lastMode before writing 4, and compare the scale with exactly 1.0f. A test should toggle the switch on and confirm that the toolbar, side bar, bottomOptions and canvasResetView are GONE, the tip is VISIBLE, and the mode is 4. It should then toggle off and confirm the earlier mode comes back, with canvasResetView visible only for a scale other than 1.0f.